The letter-avatar builders set their text colour with a bare -1. One of them needs a comment to explain that this means opaque white, and the other has no explanation at all. The colour should be stated in a way that reads as white at a glance, so future edits don't misread or break it. How the avatars render must stay the same.

Two builder setups near loadResourceImage call setTextColor(-1) on a TextDrawableBuilder. In the first, a comment explains that -1 as an ARGB int is 0xFFFFFFFF, which is opaque white. The second rounded-rectangle variant repeats the literal with no note. A reader has to know two's-complement ARGB to see that this is white. The constant I want is android.graphics.Color.WHITE, which is also 0xFFFFFFFF, so the pixel output does not change. That means adding the Color import and dropping the explanatory comment, since the name now carries the meaning.

I could also define a local constant, or keep the literal and copy the comment to the second site. The platform constant is clearer than either, and nothing else about the builders needs to change. Width, height, toUpperCase and the first-character handling stay as they are. A test only needs to pin down that the built drawables still use 0xFFFFFFFF as their text colour in both the round and rounded-rectangle variants.